When setting the current image as wallpaper fails, for example because the file can't be opened or the system refuses it, nothing happens and the user gets no feedback. The file stream is also never closed. The user should be told that the wallpaper couldn't be set, and the stream should always be released.

In WallpaperSetListener.onClick, I open a FileInputStream on activity.currentImagePath and pass it to WallpaperManager.setStream. Any exception is caught and dropped. I never close the stream, on success or on failure. That leaks a file handle each time the file opens. It matters more now that a picked image can give a currentImagePath, such as a content URI's own path, which probably doesn't exist as a file, so opening it can throw.

I'll move the stream into a try-with-resources so it closes on every path. This follows the stream handling in the Dropbox download code. In the catch I'll show a long Toast using a new string resource, cant_set_wallpaper, which has to be added to the strings. I'm keeping the broad Exception catch, so any failure, opening or setting, is reported the same way. A test could set a path that doesn't exist, click the listener, and assert that the toast shows that string.